The navigation destination references in the feature navigation packages, such as the search start destination, use lowerCamel names like g14SearchNavigationForSearch. These are being renamed to UpperCamel so they read as the constant-like destination objects they are. The Search top-level destination needs to follow the new names, or the app module stops compiling.

The Search object implements TopLevelDestinationSearch. Its route returns searchGraph, and its startDestination returns g14SearchNavigationForSearch, which it imports from the home feature's navigation package. That declaration is being renamed to G14SearchNavigationForSearch. The sibling MyPage destination moves to G31MyPageNavigation, and the cart graph moves to G20CartNavigation. So the old import here will no longer resolve. The fix is to change the import and the startDestination getter to the UpperCamel name. The route, the icons, the label and the documentation comment do not change.

I am not adding a typealias or a deprecated alias under the old name. The rename is happening across the whole module together, so a bridge would only keep the inconsistent style alive. The getter stays a get() and is not turned into a stored value. That keeps the lazy read the other destinations use.

Not every name is renamed at once. The g09CouponBox* imports in the other navigation file still keep their lowercase form, so I should not assume every g-prefixed identifier changes. Before editing, I still need to check that G14SearchNavigationForSearch actually exists with this exact spelling in the home navigation package. No new test is needed, since compilation covers it. A navigation test could confirm that opening Search.route still lands on the G14 search screen.